Several small faults in the login screen need fixing. When login validation finds an error, the app shows the message but also jumps to the store page, which it should not. The password length rule is checked against the wrong value rather than the entered password. The broadcast receivers, including the connectivity one, are never released when the activity goes away, so they linger after the user leaves. The company news link should open over https instead of http.

In the validation error handler, after setting the error text and focusing the offending field, the code calls main.ShowStorePage(). That starts another activity on every validation failure, so the user is pulled away from the error they need to fix. That call simply goes. In the validation routine, the length and "*" checks run on ed, but the password being validated is passS. I don't know for sure what ed holds at that point, probably the earlier field, so the 6–10 character rule isn't applied to the password. I'll switch both the length and the equals("*") test to passS and leave the bounds and the message alone.

The connectivity receiver is registered as an anonymous BroadcastReceiver, so nothing can unregister it later. I'll keep a reference in a field, netReceiver, assigned inline where it's registered, so the registration code stays put. Then an onDestroy override can unregister it and also drop broadcastSink from LocalBroadcastManager. onDestroy fits better than onStop: both receivers are registered in the same setup code, and pairing their release with destruction avoids losing events while the activity is only stopped. I still need to check that registration happens only once per instance; otherwise unregisterReceiver could throw for one that was never registered.

The news URL only changes its scheme to https, and the news page test's expected string has to change to match. The tests should pin down three things. A validation failure starts no activity. After pause, stop and destroy, no receiver is left for the CONNECTIVITY_CHANGE intent. The news intent's data string uses https.